In the collection list, a row that RecyclerView reuses can still show covers from the collection it displayed before. If a collection has fewer than three covers, or none, the leftover image slots keep whatever they held. Users then see other collections' artwork on the wrong row. Slots beyond a collection's own covers should show the collection placeholder, so every row shows only its own covers. A test should guard this, because the bug only appears after recycling.

CollectionTopAdapter binds a collection into a row that has three image views: sivOne, sivTwo and sivThree. It loads one image per entry in item.coverUrls. Nothing touches the slots past the last cover. When the ViewHolder is recycled, those views still hold the previous collection's request. When coverUrls is null, all three are left stale. The root cause is that binding only writes the slots that have data and never resets the rest.

The simplest reliable fix is to go over the three views after the cover-loading block and drop the first coverUrls.size of them (zero when the list is null). Each remaining view gets load("", R.mipmap.icon_placeholder_collection). Going through the same load helper means Glide replaces the view's pending or finished request, so a late-arriving old cover cannot overwrite the placeholder. Clearing the image directly might not do that. I could instead reset every slot at the start of the bind. That would briefly repaint slots that are about to get a real cover anyway, so touching only the unused tail is cheaper.

The test, in AdapterNotifyRulesTest, creates one holder and binds a three-cover collection. It then swaps the data to a one-cover collection and rebinds the same holder. It reads each view's current Glide request through DrawableImageViewTarget(...).request. It asserts that the first slot points at cover-d and that no slot still references cover-b or cover-c. It then binds a collection with null covers and asserts that no slot references any cover at all. That covers both the shorter-list case and the null case.